Parsing the remote "telConfig" JSON into RemoteConfig relies on a custom field naming strategy tied to an unclear `h9.b_2` annotation. That makes the mapping fragile and hard to follow. The config keys such as "tela_sever" and "tela_dis" should map to the RemoteConfig fields using Gson's standard mechanism.

Right now AppPreferences builds a Gson through GsonBuilder with `setFieldNamingStrategy(h9.b_2.NAMING)`. It then deserializes `telConfigJson` into RemoteConfig, and that class tags its fields with the `h9.b_2` annotation. The purpose of `h9.b_2` is unclear, and the parse depends entirely on that custom strategy reading the annotation. Gson's own SerializedName already covers this. Once RemoteConfig annotates each field with SerializedName using the same keys ("tela_animation", "tela_sever", "tela_dis", "tela_intime", "tela_timead", "tela_f_id", "tela_f_token", "tela_time"), a plain `new Gson()` resolves the names with no builder and no strategy. I'll drop the GsonBuilder import and keep the existing Gson one.

The remaining flow stays as it is: the result is checked by `b_2.e("fromJson(...)", obj)`, assigned to ConfigHolder.remoteConfig, and the raw string is saved under "telConfig". TimeOption is a nested type and probably has its own `h9.b_2` fields, so it needs a look. Any other caller of `h9.b_2.NAMING` also needs checking. A test should parse a JSON string carrying every tela_* key and assert that each RemoteConfig field picks up its value, and that missing keys keep the defaults.